The request connector misbehaves in several edge cases. A POST whose URL has no query string crashes while logging the body. Relative redirects always become plain http on the default port, which breaks https and custom-port servers. Resumed downloads report progress on every chunk instead of at the configured steps. A timed-out in-memory download leaves its resume offset advanced, so the next attempt requests the wrong range. Connection-time statistics are wrong. Cancelling from another thread may not be seen. Certificate errors with no message crash. All of these should behave correctly.

The POST branch only assigns `data` when `fullUrl` contains a query separator, and then logs `new String(data)` unconditionally. With no `?`, `urlLen` is negative, `data` stays null, and the log line throws before any request goes out. I give `data` an empty byte array in that case, so the rest of the send path sees a zero-length body instead of null. The certificate fallback has the same kind of problem. It calls `msg.contains("current time")` on an exception message that can be null, so I guard it with a null check. A message-less failure then falls through to the -2006 path the comment describes.

The two relative-redirect sites build `new URL("http", host, newLoc)`. That drops both the scheme and the port of the original request, so a relative `Location` from an https or non-default-port server gets sent somewhere else. I could try to parse the scheme out of `fullUrl`, but `addr` is already the URL being fetched. Using `addr.getProtocol()` and `addr.getPort()` with the four-argument constructor keeps both. `getPort()` returns -1 when no port is explicit, and the constructor treats that as the default, so ordinary URLs still come out unchanged.

Progress reporting sets `index` from `apiProperty.m_startPos` but starts `count` at `step`. Each chunk reports when `m_startPos > count`. On a resumed download `m_startPos` is already past `count`, so every chunk fires until `count` catches up. Starting `count` at `index + step` makes the thresholds relative to where this attempt begins. The zero-length case the comment mentions still reports every chunk, since `step` stays 0.

The resume offset is the subtler issue. `m_startPos` advances with every chunk so that a retry can send a Range header. That only works if the bytes already read survive. When the download goes into `out`, which the code treats as the in-memory case, the buffer is probably lost when the timeout surfaces. A retry would then request a later range into an empty buffer. So I capture `initStartPos` before the try and restore it in the timeout handler when `out` is set, and I update the comment to match. File-backed downloads keep the advanced offset.

Two smaller fixes follow. The try block can itself throw `ApiNetWorkTimeoutException`, and a later broad catch would probably rewrap or swallow it. An explicit rethrow clause ahead of the others lets it pass through untouched, but I still need to check the catch ordering so that the new clause is reachable and does not skip the offset restore. The connection-time statistic subtracts `send`, which is still 0 at that point, so it adds the raw `nanoTime` value. It should subtract `start`, though I need to confirm that `start` is set just before connecting. Finally, `cancelled` is written from another thread and read in the read loop, so I make it volatile to guarantee the loop sees the change.

Tests should cover these cases:
- a POST to a URL without a query string sends an empty body;
- a relative redirect from an https URL with an explicit port resolves to the same scheme and port;
- a resumed download with a nonzero start position gets the expected number of progress callbacks, not one per chunk;
- an in-memory download that times out leaves `m_startPos` at its initial value, and a file download keeps the advanced value;
- a certificate exception with a null message yields -2006 rather than a crash;
- `m_conTime` grows by a plausible amount.